In the "My Creation" screen, the sort call and the adapter refresh calls after deleting a file use unclear names. Nobody can tell what they do or whether they work. Saved files should appear newest first, and a deleted file should vanish from the list straight away.

Right now, when the creations folder has files, the screen sorts `file1` with a comparator reached through `org.apache.commons.io.a.b_2.c`. After a successful `file.delete()` it removes the path and calls `adapter.d(position)` and `adapter.c()`. These names are unclear. From context they probably mean a newest-first comparator, an item-removed notification and a full refresh. I'll use the readable commons-io `LastModifiedFileComparator.LASTMODIFIED_REVERSE` and RecyclerView's `notifyItemRemoved` and `notifyDataSetChanged`. The project still needs a check that commons-io is on the classpath.

I keep both notify calls in their current order, so behaviour stays the same. The full refresh rebinds the items below the deleted one so their stored positions stay correct, at the cost of the removal animation. The null/empty guard on `file1` and the failed-delete path stay untouched. A test should check that the newest file lists first. It should also check that deleting an item shrinks the list and toggles `noDataText` and `recyclerView` visibility correctly.